People who give the app only approximate location, without precise location, cannot go straight to the main map screen when they reopen it, even after saving settings that work. Approximate location is enough for the app, so an approximate-only grant should be accepted everywhere.

The settings test cleDAutorisationALEnregistrement clears all permissions and then grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it opens the settings and saves. Because of that, nothing checks the case where the user grants only approximate location. Newer Android versions let users make that choice. The launch path probably still tests for the fine permission alone. If so, a user with only coarse location is sent back to the terms screen or blocked, even though their saved settings are valid.

I will grant only ACCESS_COARSE_LOCATION in this test and leave the rest of the save sequence alone. That includes the permission message that still appears first, and the checks on flagnotifzonesecurite and flagnotifzonesecuritemode. After the save, the test relaunches the app and asserts that the next screen is MainMapsActivity. The production checks that look for the location permission probably need to accept coarse as well as fine. I still need to find those checks and update them. The test should also make sure that granting fine only, as other tests do, keeps working.